PrintWorker's doWork does not return WorkManager's standard result. It declares an unclear ProviderFactory type and hands back assorted wrapper objects (FailedWorkResult, SuccessResult, ProviderFactory.create()), so WorkManager cannot be relied on to see a clean success or failure from a print run. The outcomes should stay as they are today: success for a normal finish, a skipped overlapping run or a missing document, and failure for a run refused on the main thread. They should simply arrive as ordinary WorkManager results.

Today doWork overrides Worker's method but declares ProviderFactory as its return type. Its returns mix three unrelated types. A run refused on the main thread returns a new FailedWorkResult. A null document returns a new SuccessResult. The skip path, the "Posted" path and the normal end all return ProviderFactory.create(), which currently builds a ProviderBuilder rather than a result. That is the root problem: the signature and these values do not match the Result contract that WorkManager expects from a Worker. I will declare doWork as returning androidx.work.ListenableWorker.Result and use Result.success() or Result.failure() directly.

ProviderFactory.create() is also being changed to return a Result.Success with empty data, so I could keep calling it. Still, the standard factory methods say what they mean and drop the dependency on these wrappers, so I prefer them. MailWorker and AdvertWorker get the same treatment, so the workers stay consistent. Each outcome keeps its current meaning. The main-thread refusal stays a failure and still happens before isRunning is claimed. A run that loses compareAndSet, a null document, the "Posted" path and the normal end all stay successes. The finally block still clears isRunning. Tests should cover four cases: a call on the main looper gives failure and leaves the flag unset, a call while the flag is held gives success, a null "document" input gives success, and after any run that claimed the flag returns, the flag is false again.